The promotion request code keeps storing a result in a local variable and then returning that variable on the very next line. This happens in several helper methods and in the request wrappers that call them. Those throwaway locals (named `result` or `resultBean`) add noise and trigger "redundant local variable" warnings, and they hide the simple shape of each method. Each method should return its value directly, with behaviour unchanged.

In PromotionHttpHelper, each method ends the same way. It calls YJHttpUtils.httpGet, sometimes passes the string through Utils.fromJson with either a class or a TypeToken for BaseResultBean<Integer>, puts the outcome in a local, and returns that local straight away. The execute() implementations in PromotionHttp follow the same pattern around the helper calls. No local is read a second time, logged, null-checked or changed, so each one can be folded into its return statement without changing what the method does. Where a local holds the raw response string and is then parsed, it is used in a real way and stays. An example is `result` in getRedPackageTipState.

I could also inline the raw `result` strings into the fromJson calls, but that would make the calls into long nested expressions, so I am stopping at the trivial return-only locals. The TypeToken still needs its explicit generic type. I am also keeping the comment that explains why, because the return type now carries the inference, and the anonymous subclass must stay. Both files need the same edit so the style stays consistent. No test should notice any difference. The existing request paths should return the same beans for the same JSON, including null when Utils.fromJson gives null, so that is the thing a test should confirm.